The play code has two misspelled names. The nested class that plays, pauses and stops several plays together is called `PlaySynchronisizer`, and the protected list of jingle live-show objects in `Play` is called `m_LiveShowOOjects_Jingle`. The misspellings spread into fields, parameters, Javadoc and accessors in subclasses and panels, and they make the code harder to search and read. The class should be spelled `Play.PlaySynchronizer` everywhere it is referenced. Callers, including anyone who constructs a synchronizer or passes one to `setPlaySynchronizer` or the play control panel, use that name. Behaviour must not change.

In `Play`, the synchronizer class is the static nested `PlaySynchronisizer`. It holds `m_Plays` and offers `actionPlayPause`, `actionPlayStop` and the like. `Play` keeps a protected field `m_PlaySynchronisizer`, and `setPlaySynchronizer` and `getPlaySynchronizer` already use the correct spelling in their method names. The jingle list is `m_LiveShowOOjects_Jingle`, and its sibling fields are already named `m_LiveShowObjects_JingleActive` and `m_LiveShowObjects_JingleStopped`. The only problem is the inconsistent, misspelled identifiers, so the fix is a pure rename.

In `PlayDMX`, the inherited synchronizer field appears where a missing DMX play object or playable leads to `m_PlaySynchronisizer.actionPlayPause()` when a synchronizer is set. The jingle list appears in the add-jingle path, the remove-jingle path, `getLiveShowObjectInterfaces_JingleCount` and the indexed getter. The add path checks whether the list is empty, removes an existing entry to stay idempotent, walks the sorted list to find the insert index, and inserts there. The remove path returns early when the object was absent and notes when the list becomes empty. I only touch the identifiers and keep every condition, every `synchronized (m_SyncJingles)` block and the loop bounds exactly as they are.

I rename the nested class itself rather than adding a correctly spelled subclass or alias. An alias would keep both names alive and defeat the purpose. The field has to be renamed in `Play` because `PlayDMX` inherits it, so both files move together. The same goes for `m_LiveShowObjects_Jingle`, which also brings it in line with its sibling fields.

Other references need updating too. `Play.close` and `setPlaySynchronizer` use the local variable and parameter names. `DMXEffect_Jingle` has its own field, constructs the synchronizer, and has an accessor `getPlaySynchronisizer`, which should become `getPlaySynchronizer`. `PlayControlPanel` has a constructor parameter and method references. There are probably other subclasses of `Play` and other callers of `getPlaySynchronisizer` that I need to find by a project-wide search, because anything left behind will fail to compile. Javadoc mentions of the old name get updated as well.

There are few edge cases for a rename. Reflection or serialized class names could hold the old nested class name as a string, so I will grep for string occurrences too. The protected field is visible to subclasses and same-package code, so all of those need the new name.

For testing, compilation is the main check. Beyond that, a test should confirm behaviour is unchanged. Adding jingles keeps them sorted and stays idempotent, and the count and indexed getter reflect the list, returning null past the end. Removing an absent jingle is a no-op. A play with a synchronizer that lacks its play object routes to `actionPlayPause` on the synchronizer. `setPlaySynchronizer` registers the play only once.